The live-data tasks in TaskRunner, and the classes around them, go through an opaque lifecycle type called y_2 and its one-letter methods e, d and i. It is hard to tell what they do: start observing, read the value, stop observing. Tests and callers have the same problem. These paths should use the ordinary LiveData/MutableLiveData API, and their behaviour should stay as it is: adding a source to a merger, reading a source's value, and removing an observer.

In TaskRunner, case 23 casts the payload to y_2 and, when there is no existing callback and the merger has an active observer, calls channel.e(wrapped). Case 19 reads the current value with d() and casts it to ObservedResult, failing the completer when it is null. Case 18 calls i(senderInfo) to detach an ObserverWrapper. These one-letter calls line up with observeForever, getValue and removeObserver. MergedLiveData uses the same calls on each source's x_2 in its active and inactive hooks, through the field a.

I will make MergedLiveData extend MutableLiveData<Object>. LiveDataSource.liveData becomes a MutableLiveData<Object>. After that TaskRunner can cast the payload to LiveData<*>? and call the named methods. The null check with its "source cannot be null" message stays. Case 19 no longer needs a cast on the service, because liveData already has the proper type. I will not switch to lifecycle-bound observe(), since these observers have no lifecycle owner and must behave the same as before. x_2 stays as it is for now, but its field has to be named liveData so that MergedLiveData compiles, and that class probably needs a check.

There is one edge case in case 18. removeObserver takes a non-null observer, so a null senderInfo should do nothing instead of being passed on. The tests should switch to MutableLiveData and observeForever. They should check three things: a source added while the merger has an observer forwards its values, a source added with no observer is not observed until an observer arrives, and adding the same source a second time is refused with the existing message.